The status-check helper in DevHelper turns off redirect following for every HttpURLConnection in the whole JVM, not only its own request. Any later HTTP call elsewhere in the process then silently stops following redirects. The check should affect only its own connection.

Right now the method starts respuesta at 303 and calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. It then sends a HEAD request and reads getResponseCode. The static setter changes the default for every HttpURLConnection created afterwards, anywhere in the JVM, and nothing ever sets it back. So one status probe quietly changes how unrelated code behaves, and does so for the rest of the process. It can also race with other threads that are opening connections.

The fix is to call setInstanceFollowRedirects(false) on this one connection after openConnection. That gives the same result here: a 301 or 302 is still returned as the status instead of being followed. No other default is touched. I will reword the comment to say this. I could restore the old static value in a finally block, but that is clumsy and still racy, so the per-instance setting is the better choice. A test should check two things: a redirecting URL still returns its 3xx code, and HttpURLConnection.getFollowRedirects() is still true after the method runs.